In the top-message adapter's onCreateViewHolder, the local variable holding the result of ViewTypeConvert.getDirection is named realViewType. That name suggests it is a decoded message type, not a direction, so readers misunderstand how the layout is chosen. Rename it so the code plainly says the layout depends on direction.

In onCreateViewHolder I take viewType, pass it through ViewTypeConvert.getDirection, and store the result in realViewType. If that value equals 1, I inflate item_top_message_text_to; otherwise I keep the default item_top_message_text_from. The comment above already says that only the direction matters and that the message type is ignored when inflating. The variable name contradicts that comment, because "real view type" reads like the message type pulled out of the packed value.

I'll rename the local to direction and use it in the comparison. Behaviour stays exactly the same: same call, same check against 1, same two layouts. I could leave the name alone and lean on the comment, but the name is what a reader sees at the point of use. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing behaviour to keep covered is that direction 1 inflates the "to" layout and every other direction inflates the "from" layout.